The resend check in EventDispatcher crashes with a null pointer when it runs before the client preferences have been set up, because it reads `prefs` directly. It should tolerate that state: fetch the preferences from the app context if possible, and otherwise simply not resend.

Right now `shouldResend()` calls `prefs.getLong("resend_num", 0)` with no guard. `prefs` is an instance field that is probably assigned somewhere during initialization, on whatever thread runs that setup. If the resend check runs first, or on the work thread before the assignment is visible, it throws. I'll add a small accessor that reads `prefs` once into a local. If that is null and the static `appContext` is set, it gets the "odk_prefs" preferences in private mode and stores them back into the field. I still need to check that this name matches what the existing initialization uses. Otherwise the two paths would read different stores.

I'm marking `prefs` volatile so that a write on one thread is seen by the other. If neither is available, `shouldResend()` returns false, which is the conservative choice of no resend rather than a crash. The double initialization race does no harm, since it fetches the same instance twice. Tests should cover three cases: null prefs with a context, which loads and reads "resend_num"; null prefs with no context, which returns false; and prefs already set, which are used as they are.